Section blocks are split between two base classes with differently named item-building hooks (buildItems, createItems). Every data-driven section, starting with the news section, should sit on one shared base with one hook name, so new sections follow a single pattern.

NewsSection2 extends SectionBlock.BaseSectionGroup and overrides buildItems. That method returns a single item whose tracking key depends on newsTypes. Only a newsTypes list of exactly one EVENTORGANIZER picks the event-organizer key. Other sections override createItems instead, and StatusSection already extends DataSectionBlock while still overriding buildItems. Data classes also implement either BlockData or SectionData. With the same concept under several names, nobody can tell which base or hook a new section should use. I am moving NewsSection2 onto DataSectionBlock and renaming its override to doCreateSections. Its body, the newsTypes check and the tracking keys stay as they are.

The same switch has to happen in every sibling section: TicketSection, EventListSection, CategorySection, NotesCell, the cells, KeyValueSection and others. Data classes still on BlockData move to SectionData. I still need to check which marker NewsSection2.Data implements. Call sites that reach the old hook names directly need a look too. A test should confirm that each layout and each newsTypes case still produces the same item and tracking key as before.